The online tests screens get three things wrong. A test scheduled in the noon hour, such as 12:00 to 12:30, is stored and shown as AM rather than PM, whichever tab (Upcoming, Completed or All) first seeds the test list. Each time a tab's view is rebuilt, for example after switching tabs and coming back, it adds another broadcast receiver, so refreshes run several times. Completed results always mark test 1794 as having a pending result, not the test they belong to. Noon times should read PM, each tab should keep exactly one receiver, and results should mark their own test.

In CompletedTestFragment the schedule times from the asset are parsed with "hh:mm:ss" and then formatted with "hh:mm aa". The comment says "hh" is the 12-hour field and parses "14:30:00" leniently, and that is why afternoon times come out right. Noon is the case it misses. Under "hh" an input hour of 12 is taken as hour zero, so "12:00:00" becomes midnight and the output reads "12:00 AM". The asset's times are 24-hour, so "HH:mm:ss" is the correct pattern for both the from time and the to time. The Upcoming and All tabs also seed list_OnlineTest, and they probably share this parsing code, so they need the same check. The class-test lists appear to show the same symptom and are being fixed alongside.

The refresh receiver is registered in onCreateView, and nothing in the class unregisters it. ViewPager destroys and rebuilds the views of tabs that move off screen, and every rebuild leaves one more live receiver. I could register the receiver once in onCreate instead. But the receiver refreshes view-bound state, so its lifetime should match the view. Unregistering it in onDestroyView keeps the two paired. The upcoming tab's receiver on "upcoming_paper_list" probably needs the same pairing.

When results are written, the code updates ol_opn_pending_result and calls updateMarks with the literal "1794", and the comment admits this ignores the rows' ot_id. It should use the ot_id of the first result row. For the bundled data this changes nothing, because those rows carry 1794. Results for any other test, however, currently mark the wrong row and leave their own test unmarked.

The tests need to change the asset text without editing the assets. That is only possible if the fragments expose readOnlineTestList, readOnlineTestJson, readAssetJson and readCompletedTestJson as public, overridable methods. I need to confirm each one exists under that name or make it so. In the tests, small subclasses rewrite "09:00:00" to "12:00:00" and "11:00:00" to "12:30:00". A subclass of CompletedTestFragment rewrites the result rows' "ot_id": 1794 to 2478. I also need a helper that hosts a fragment on a bare FragmentActivity and idles the looper.

For the times, each seeding tab gets its own test. Each one expects list_OnlineTest row 2476 to hold "12:00 PM - 12:30 PM" in from and to times joined by " - ". The All tab also needs institude_code set to EZDEMO in loginSharedPreferences before it seeds. For receivers, I detach and reattach a hosted CompletedTestFragment and then expect exactly one receiver for "completed_test_data". Then I open the real list screen, move the pager to item 2 and back to 0, and expect one receiver for "upcoming_paper_list". That covers ViewPager actually rebuilding a view, not only a manual detach.

For results, I first open the list so that test 2478 exists, then host the 2478 subclass. I expect ol_opn_pending_result and ot_stud_total_obt_marks for ot_id 2478 to read "1 | 1". An edge case to keep in mind is unregistering a receiver that was never registered. Registration happens unconditionally on every view creation and onDestroyView only follows a created view, so the two should stay balanced.